On the start tour screen, the tour observer outlives the fragment's view. When the user leaves and returns, or picks another language, stale or duplicate observers can keep calling tourChanged and touch a view or binding that is gone. Observers should live only as long as the view.

Right now StartTourFragment observes liveTour with the fragment itself as the LifecycleOwner. That registration is made during view setup, where binding and the language adapter are also set up. A fragment's lifecycle runs longer than its view: when the view is destroyed and recreated (back stack, for example), the old observer stays active. Each recreation then adds another observer, and tourChanged can run against a binding that no longer matches the current view. The fix is to use getViewLifecycleOwner(), so LiveData drops the observer automatically when the view goes away.

onLanguageClick must change in the same way. It calls removeObservers and then observe again, and both calls have to use the view lifecycle owner. Otherwise removeObservers(this) would no longer match the owner the observers were registered with. onLanguageClick can only fire from the adapter while the view exists, so getViewLifecycleOwner() is valid there.

A test should pin down three things:
- after the view is recreated, only one observer is active on liveTour;
- a language switch leaves exactly one observer, on the new tour;
- nothing runs after onDestroyView.